Lazily built serializers are created through several different helpers depending on the model: LazyValues.create, LazyBuilder.lazy and LazyUtil.lazy. Some nav graphs also type the result as a custom LazyRef. We want one lazy-construction entry point used consistently everywhere, so the serializer models are uniform and easier to maintain.

In BoostOption, $childSerializers holds six slots. Slots 2 and 3, the two list properties, get their serializers lazily through LazyValues.create(LazyMode.PUBLICATION, new ChildSerializerFactory(3)) and (4). The other slots are null because those serializers are referenced directly. Sibling models reach the same thing through LazyBuilder.lazy or LazyUtil.lazy. Only the helper name and the factory class differ. I will switch this file to Lazies.lazy, which the route and challenge models are also moving to. The mode, the factory indices and the null positions stay exactly as they are, so which slots are read and how often each factory runs does not change.

The import of LazyValues gets replaced with Lazies. The other models need the same swap, and the nav graphs' LazyRef fields become kotlin.Lazy. After that I should check that nothing still references LazyValues, LazyBuilder, LazyUtil or LazyRef. A round-trip serialization test for BoostOption should confirm that slots 2 and 3 still resolve to the list serializers.